Parameter names in RODummyFragment.newInstance carry a trailing underscore (index_, type_), and its doc comment refers to them that way. This matches neither Java convention nor the rest of the code base. Give the parameters plain names so the factory reads like the surrounding code, with no change in behaviour.

Today newInstance(int index_, String type_) builds a Bundle with three keys. It puts the index as a string under "name" and the type value under "url", and it always puts "article" under "type". The trailing underscores are a leftover naming style. They make the javadoc awkward too, because it says "type_ is stored under "url"". In the same sweep I am tidying other names across the project, such as container_ in ROArticleRotatorAdapter and m-prefixed locals in RONewsFragment, so this is one consistent clean-up.

I rename the parameters to index and type. Nothing in the method shadows those names, since they are method parameters in a static factory. Callers pass the values by position, so no call site changes. The javadoc needs a rewrite, because a bare "type" would be ambiguous next to the "type" bundle key. I therefore call it "the type parameter" and keep the "type" key named explicitly. A test should confirm that the arguments still come out as name = Integer.toString(index), url = type, and type = "article".